The `newhome` loaders sit on home-grown copies of Glide's loading plumbing: a local `ModelLoaderRegistry` parameter, local fetcher classes for assets, and a local callback type. This keeps them from plugging into Glide's own loader machinery. The asset URI loader and related factories should work with Glide's real factory, fetcher and callback types, so they can be registered with Glide directly. Asset loading should behave the same as it does today.

Right now `AssetUriLoader`'s two nested factories implement `createProvider(ModelLoaderRegistry)` and return a new `AssetUriLoader` built with the asset manager and the factory itself. Their `createFetcher` methods hand back `AssetFileFetcher` for the file-descriptor case and `AssetStreamFetcher` for the stream case. Glide already has `FileDescriptorAssetPathFetcher` and `StreamAssetPathFetcher`, which take the same `AssetManager` and path string, so I can swap those in directly. I'll type the return as Glide's `DataFetcher` and have the registry parameter take Glide's `MultiModelLoaderFactory`. The factories only ever pass their asset manager and `this` to the loader and ignore the registry argument, so the parameter type change doesn't touch their behaviour.

I'm not writing adapters around the local classes, because that would keep two parallel type systems alive. It's cleaner to change the shared `ProviderFactory` interface to take `MultiModelLoaderFactory`. Every implementer has to follow, including `LocalObjectLoader`, whose fetcher callback becomes `DataFetcher.DataCallback`. Other implementers and call sites that still pass a `ModelLoaderRegistry` need a look, and so do the now-unused local fetcher classes. A test should check that each factory's `createFetcher` returns the correct Glide fetcher type for a path after the asset prefix, and that `createProvider` returns a loader no matter which factory instance is passed.